The reset-known dialog, and every other caller of the drill database helper, goes through short, meaningless names: a field called `c` and methods like `k0`, `l0`, `i0` and `f0`. No one reading the reset path can tell which counters are cleared or in what order. The helper's members should be readable, so the reset logic can be checked and maintained without guessing what each call does.

Today, choosing option 0 in the dialog builds a ContentValues with known=0 and updates the "cards" table through the helper's raw field `c`, cast to SQLiteDatabase. It then calls seven helper methods in sequence before clearing the app's counters. From the other callers I can map them: k0/l0 reset the two meanings drills, i0/j0 the two kun drills, m0/n0 the two on drills, and f0 zeroes the kanji drill scores. Here I swap each call for its descriptive counterpart (resetMeaningsOneDone, resetKunTwoDone, zeroKanjiDrillScores and so on), and `c` becomes `db`.

Nothing about behaviour should change. The order of calls matters, since the comment says the table update comes before the counters are cleared, so I keep the sequence exactly as is. I'm renaming rather than wrapping the old names in aliases, because keeping both would leave two ways to call every reset. That means the helper class itself (now DrillDb) and every caller must change together: Flashcards, Select, which also uses g0/h0 and o0/p0, Encore and SettingsResetDialogListener, which also uses o0/p0. A test should confirm that after the reset no row has known=1 and every drill counter reads zero.